The UI driver's constructor carries its own copy of the frame-pausing setup. It pauses Robolectric's choreographer and clears the stale frame state on the main Choreographer and on Compose's main dispatcher. The app harness already does the same thing in a private helper, so the two copies can drift apart. The driver should get exactly the harness's frame handling, so that frames left over from an earlier test in the same sandbox are forgotten in one place only.

Right now UiDriver's init calls ShadowChoreographer.setPaused(true). It then uses ReflectionHelpers to reset mLastFrameTimeNanos and mFrameScheduled on Choreographer.getInstance(), and scheduledFrameDispatch on the AndroidUiDispatcher taken from AndroidUiDispatcher.Main. LolaAppHarness has a private pauseFrames() whose doc comment describes the same reset: the Choreographer and Compose's dispatcher outlive a test while the clock starts again. From its opening lines it probably does the same steps. Two copies of reflective field pokes like this go out of step easily, and I'd rather keep the one that sits with the harness, which owns the clock.

So I'll change pauseFrames() from private to internal and have the init block call harness.pauseFrames(). Internal is enough, because the driver and the harness sit in the same module, and it keeps the helper out of any public surface. I don't want a separate shared utility object here. The harness already holds the knowledge and the driver already holds a harness reference. Once this is done, the Choreographer, AndroidUiDispatcher, ContinuationInterceptor, ShadowChoreographer and ReflectionHelpers imports in the driver are no longer used, so I'll remove them. I'll keep the comment about waitUntil driving frames.

One thing to check is whether pauseFrames() really resets all three fields, Compose's scheduledFrameDispatch included. I only see its first lines, so I need to confirm that before relying on it. Calling it twice, once from the harness and once from the driver, should do no harm. A test should run two UI tests back to back in one sandbox and check that the second one's waitUntil still gets frames.